The map screen builds its GeoPoint from locals called point1 and point2, which hide that point1 is longitude and point2 is latitude. The argument order looks wrong at a glance. The names should say what each value holds, with behaviour unchanged.

Right now MapViewActivity parses the latitude and longitude strings. It scales each by 1E6 into Double locals named point1 (longitude) and point2 (latitude). It then calls new GeoPoint(point2.intValue(), point1.intValue()). The order is correct, since GeoPoint wants latitude first in integer microdegrees, but that is only clear if you trace back which point is which. Someone tidying the call could easily "fix" it by swapping the arguments. Renaming the locals to latitudeE6 and longitudeE6 lets the constructor call read correctly on its own. The existing comment about latitude-first ordering then matches the names.

I keep everything else as it is: the Double boxing, the multiplication and the intValue truncation toward zero all stay. Values and behaviour do not change, so nothing else in the file needs touching. I am giving unclear locals in the other activities and listeners the same kind of rename. If I add a test, it should pin down that a known pair such as latitude 51.5074 builds a GeoPoint whose latitude is 51507400 and whose longitude comes from the longitude value. That would catch any future swap.